The first-frame listener in the Flutter embedding is hard to read and maintain. It refers to the renderer, the view's fields and the image view's members through single-letter names such as e, d, g, c and a_3. Nobody can tell what it removes or closes without tracing each name back. I want the listener and the members it uses to have descriptive names that say what they are. The behaviour must stay exactly the same: callback first, then conditional teardown of the image view.

Right now the listener holds an io.flutter.embedding.engine.renderer.e and unregisters itself with renderer.g(this). It runs the callback. Then, unless view.e is a FlutterImageView, it takes view.d, calls c() on it, and reads view.d again. If that second read is non-null, it closes a_3, removes the view, and nulls view.d. The logic itself is fine. The problem is that none of these names say what they are, so even the class comment has to talk about view.d and view.e. From how the code uses them, e is the renderer type, g unregisters a displaying-UI listener, view.e is the active render surface, view.d is the held image view, c() detaches it from the renderer, and a_3 is something closeable, most likely its image reader.

I intend to rename these members rather than wrap them in helper accessors. The renderer class, FlutterView, and FlutterImageView are shared across the embedding, so wrappers would just leave the cryptic names in place everywhere else. That means the declarations in the renderer class, FlutterView, and FlutterImageView have to change too, along with every other caller of g, c, a_3, d and e. I still need to search the project for those. The constructor signature changes its parameter type, so whatever builds this listener needs a look.

Behaviour has to stay identical. That includes the second read of the field after detachFromRenderer(). The detach call might null the field, and in that case closing and removal are skipped. I keep that re-read and update the comment to the new names. A test should show three things. When the render surface is a FlutterImageView, nothing is torn down. When it is not, the image view is detached, its reader closed, the view removed, and the field nulled. When detaching clears the field, close and removal are skipped. In every case the listener unregisters itself before the callback runs.